When saving the captured VIN photo hits an I/O error, the error is only logged, a partial or empty file can stay on disk, and the camera page still stops and returns to the caller as if capture worked. Also, once the capture timers are cancelled, the timing state and the error tip stay as they were. A failed save should leave no broken file and keep the user on the camera, and a timer reset should fully clear the timing state and hide the tip.

Right now `compressToFile` opens a `BufferedOutputStream`, compresses the bitmap at quality 100, and closes the stream. An `IOException` is printed and nothing else happens, so a half-written file can remain and the stream may never be closed. The capture flow calls `saveBitmap(rotateBitmap, file)` and then goes straight to `context.getCameraController().stopCamera()` and the route callback without checking the result. On failure I'll delete the file and close the stream in a `finally`. The stream is declared outside the `try` so the `finally` can reach it. Closing a second time after a normal close is harmless. If the `FileOutputStream` constructor itself throws, `bos` is still null and `delete` on a file that does not exist is fine. `saveBitmap` probably goes through `compressToFile`, which I still need to confirm. If it does, a plain `file.exists()` check right after saving is enough to return early and stay on the camera, with no need to change any signatures.

In the handler that cancels and nulls `timer1` and `timer2`, I'll also set `timing` back to false and hide `plugin.getErrorTipsView()`, so a new capture starts from a clean state. Tests should check three things. A forced write failure leaves no file and never calls `stopCamera`. A good save still routes. After the timers are cancelled, `timing` is false and the tips view is `INVISIBLE`.